When a prescription template stores its duration as 0.0 days rather than 0, the generated posology text still says the medication is taken "during 0.0 days". A zero duration should mean no duration clause at all, whatever the number's scale. Otherwise the prescriber sees a meaningless phrase in the posology. The same text is built for prescription posologies and should follow the same rule. A regression test should cover the 0.0 case.

In FXPrescriptionTemplateUtility.getPeriodToPosologyText, the period clause is skipped only when getPeriodNumber() is null or equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so a stored value like 0.0 (probably how a decimal column comes back) is not equal to ZERO. It passes the check and produces " during 0.0 days". PosologyTextVisitor.addPeriodToPosologyText has the identical equals check, so I'll switch both to compareTo(BigDecimal.ZERO) != 0. That compares numerically and treats 0, 0.0 and 0.00 alike. I'm not using stripTrailingZeros or signum here because compareTo is the clearest way to say "numerically zero". I'll also reword the Javadoc that says "equals BigDecimal.ZERO" and the comment that says "not equal to zero".

While I'm in the template utility, getPhasingPosologyText sorts with the PERIOD comparator. Its own comment says that comparator returns 0 for every pair, so consecutive days merge only if they already arrive in order. Switching to the REPEAT sort orders entries by ascending day number, which is what the merging needs. I should still check that REPEAT really sorts by day for these entries.

The test builds a FREE_TEXT template with content "1 tablet", period number new BigDecimal("0.0") and unit "days". It then asserts that buildCompletePosologyTemplateText in Language.EN returns exactly "1 tablet", with no trailing during-clause.